The per-track accessors on Mixdown have names that do not match what they return. isSolo returns the mute flag, isLocked returns the solo flag, isMuted means "audible", and clearVolume and clearBalance actually toggle mute and solo. Each caller has to remember this shifted mapping, which makes mistakes easy. The names should say what each accessor really returns, with no change in behaviour.

In TrackFactory, each mixdown track becomes a track slot and a TrackSettings. The code passes trackConfig.isSolo(i) into the mute position and trackConfig.isLocked(i) into the solo position. That is correct today only because Mixdown.isSolo reads mixer.isMuted and isLocked reads mixer.isSolo. Under the new naming, isMuted reads the mute flag, isSolo reads the solo flag, and the old isMuted becomes isAudible because it wraps mixer.isActive. So in both factory methods I pass isMuted(i) then isSolo(i), keeping the same argument positions and the same values.

The risk is a partial rename. isMuted changes meaning rather than disappearing, so any caller I miss still compiles but reads the wrong flag. I have to update every caller in the same change: the Builder's addTrack parameters, the backup serializer, the stem rows, the presenter, the mixing source and the timeline. A test should build a Mixdown with known mute and solo values, run it through TrackFactory, and check that the muted and solo flags come out unchanged.